The account detail screen's view model, like several other COCP view models, no longer builds. It calls repository methods for fetching account details, saving CA details and sending the pincode request under names the repositories don't declare. The calls need to match the repositories' method names so the module compiles and these flows work again.

In AccountDetailViewModel, fetchCompanyDetailsRequest calls companyAccountCocpRepo.fetchAccountDetails and saveCompanyCADetails calls saveCompanyAccountDetails. sendPincodeRequest calls reserveNumberRepo.fetchPinCode. The company account contract I'm writing as CompanyAccountCocpRepo names these fetchAccountDetail and saveCADetails. Its parameter and result types (AccountDetailRequest to AccountDetailResponseBean, CompanyCADetailsRequest to CompanyCADetailsResponse) already match what the handleApiResult blocks expect. The reserve-number side uses sendPincodeRequest, the same name BusinessAccountViewModel moves to. So the fix is to rename the call sites, not to add alias methods to the repositories. Aliases would leave two names for one call.

The interface's sendPincodeRequest takes a non-null PinCodeRequest, while the view models accept PinCodeRequest?. I still need to check that reserveNumberRepo's signature accepts a nullable argument, and that CAViewModel's call against companyAccountCocpRepo compiles. The same renaming is needed in CAViewModel and ReserveNumberCocpViewModel, and in any fakes or mocks in tests. A test should stub each renamed repository method and check that the matching LiveData or error path in the view model is triggered.